Every caller of DataFactory.getInstanceByJson has to cast the result back to the very class it just passed in, as in (CashAccountBean) DataFactory.getInstanceByJson(CashAccountBean.class, data). The cast is noise repeated across activities, presenters, utilities and test support code. It also hides mistakes: a cast to the wrong bean compiles and only fails at runtime. The parser should hand back a value already typed as the requested class, so call sites read cleanly and the compiler catches any mismatch between the class passed and the variable it is assigned to.

Today getInstanceByJson takes a Class and a JSON string but returns an untyped result. Every call site therefore casts. In this utility class that happens in four places: the user cash account, the agent cash account and the two paged EarnIncomeBean loaders, whose results go out as eranEvent posts. The same pattern repeats in many activities and presenters. Nothing stops someone from passing EarnIncomeBean.class and casting to another bean, and that would only blow up when the callback runs.

I plan to make the method generic over the class argument. It will probably take Class<T> and return T, so the return type follows from what the caller asks for. After that every explicit cast is redundant, and I will drop them all, here and in the other callers: presenters, list activities, favorite screens, the referee lookup and the test support login helpers. Removing the casts is needed for the code to read cleanly, not for correctness, since a generic method still compiles to a checkcast at the call site. I prefer this to adding a typed wrapper per bean because the Class argument already carries the type. Runtime behavior should not change. A null result stays null, so the null hazards noted in the comments still apply. The paging branches, toasts and event payloads stay exactly as they are.

Some callers may assign the result to a supertype or to a different type than the class they pass. Those will now either still compile or fail to compile, and a compile failure means a real mismatch worth fixing. Tests should confirm that parsing a known JSON payload yields a populated instance of the requested class, and that bad input still produces whatever it produced before, whether null or an exception.